In the HUD editor's settings panel, clicking a toggle and then moving the mouse even slightly while the button is still down flips the setting again. For example, turning Safe Mode off with a small hand jitter leaves it back on. The colour swatches, threshold +/- buttons and per-colour reset buttons are also pressed again on every drag event. Only the sliders should follow a held drag. Every other control in the panel should act once per click. Dragging a slider such as the durability alpha must keep working as it does now.

Today the drag handler checks whether the pointer lies inside the settings viewport: horizontally from px + 5 to px + panelW - 15, vertically from py + 22 down through the 178-pixel visible height. If it does, the handler calls method_25402(click, false) and returns true. That reuse is what lets a slider track the pointer, because the click path already knows how to turn an x position into a slider value. The cost is that the whole click path runs again on each drag event. That includes the boolean toggles under GENERAL SETTINGS and ADVANCED FEATURES, the colour swatch that opens the picker, the threshold +/- buttons, and the reset buttons in the colour list. Any of them under the pointer fires again, and a toggle simply inverts each time. The existing comment even admits this.

The cause is that the click logic cannot tell a real press from a replayed drag. The second argument passed in is false. It is probably a double-click flag, and a real single click can carry the same value, so I can't branch on it. Splitting the slider handling into its own drag routine would also work. But it would duplicate all the row geometry, including the conditional spacing slider that only exists when armor is combined and shifts later rows up by 15. Two copies of that layout would drift apart.

So I'll keep the single source of layout and add a field, isSliderDrag. It is set to true just before the drag handler re-enters the click logic and cleared right after. In the click logic, every non-slider hit test gets !isSliderDrag in front of its row check. That covers the six general toggles, the four advanced toggles, the durability-level row (swatch and +/- buttons), and the colour-list row (swatch and reset). The cY increments stay exactly as they are, so rows further down still line up. The slider branches stay unguarded and keep responding to drags.

Edge cases need some thought. Because the guard sits on the row condition itself, a drag row that would have returned early now falls through to the next cY step. That is the same path a click below that row takes, so the later slider checks still see correct coordinates. The drag handler returns true whether or not anything matched, which is unchanged. The flag is only true for the duration of the re-entrant call, and a real click never sees it set. The comment above the drag block has to change to say that no other control is hit again on a drag.

I also want to make sure the colour picker cannot open from a drag. The swatch checks live inside the guarded durability and colour rows, so a drag over a swatch no longer sets colorPickerOpen or colorTarget.

The tests should pin both sides. In the settings test, a click at 200,121 followed by a one-pixel drag to 201,122 must leave safeMode false, meaning it toggled exactly once. In the slider test, after a click at 400,120 sets durAlpha to 100, a drag to 380,121 must move it to 75. That proves sliders still follow the pointer.